In `receiveCoupond`, the JSON request body for the coupon-add call sits in a local named `mjs`. The name says nothing about what the object is, so the method is harder to read and maintain. Rename it so it plainly reads as the request body. The request sent, the endpoint and the error handling must stay exactly the same.

Right now `receiveCoupond` builds a `JSONObject` called `mjs` and fills it with sellerId, activityId, count 1, payTool 0, payMoney 0, sharerId (the seller id again) and sharerType 1. It wraps `mjs.toString()` in a UTF-8 `StringEntity` and passes it to `postNetwork` for the coupon/add URL. Any exception falls through to `MyApp.ShowDialog`. The only real problem is the opaque name. I'll rename the local to `body`, because its sole job is to become the POST body.

This is a pure local rename. The variable is declared and used only inside the try block, so no other code in the file or elsewhere needs touching. I'm deliberately leaving the key names, values, URL and catch handling alone. I'm also not taking this chance to reshape the payload or rename the method itself, since that would widen the change past a readability fix. A test that captures what `postNetwork` receives should confirm the serialized JSON is identical before and after.